The accent colours (green, cyan, amber) are typed out as raw colour literals in many screens, and the "回到即時" label even uses an unreadable decimal number. Each accent should be defined once and shared, so the colours stay consistent and can be changed in one place.

The "回到即時" label in MetricDetailScreenLambdas sets its colour with Color(4278249078). That is a packed ARGB decimal, and it works out to 0xFF00E676, the same green that MetricDetailScreen and WidgetHubScreen write as hex literals. Nobody reading the decimal form would see that link. If the green is tweaked elsewhere, this label would quietly drift. The cyan (0xFF00E5FF) and the download/upload chart colours are repeated the same way across the nav bar, the chart defaults and TimeRangeChip.

I'm routing all of them through named constants in the theme package: GreenAccent here, and CyanAccent and AmberAccent elsewhere. I'm not switching to MaterialTheme.colorScheme. These accents are deliberately fixed and do not follow light/mono themes, and the comment stays accurate about that. The rendered colour must not change, so GreenAccent has to equal 0xFF00E676 exactly. I still need to confirm AmberAccent matches the chart's upload orange (0xFFFF9100) rather than the slider's 0xFFFFA000, which stays a literal. A screenshot test of the label and chips should show identical pixels.